The lazy task keeps its "last active" timestamp in the connection manager's on-stop cache rather than in the SDK's default preferences, where the rest of its stored settings live. It should read and write that timestamp in the default store, so the lazy interval is tracked from one shared place.

Today `getDelay` reads "last_lazy_task_active_time" from `connectionManager.onStopCache()`. If nothing is stored there, it writes the current time, so the lazy run waits a full interval instead of firing at once. `onTasksLoaded` stamps the same key in that cache with `commit()`, which restarts the interval. That ties this timing to the connection manager's cache. The other configuration is moving to `PrefsManager.getDefault(context)`, which is also what the default provider's `getPreferences` returns. So I'll point all three accesses at `PrefsManager.getDefault(context)` and keep the key name and the existing `apply()`/`commit()` choices as they are.

Any value already written to the old cache won't be read after this. On the first check the stored time will be 0, so it gets stamped with now and the run waits one interval, which the existing comment already accepts. I still need to check that `context` is reachable from `TaskBase`. A test should pin down three things: with empty default preferences, the first `getDelay` stores the current time; `onTasksLoaded` updates the value in the default preferences; and a later delay is measured from that stamp.